The card-sent analytics code keeps the destination category (mystack, loop, facebook or email) in a local variable misspelled as "destincation". The typo makes the method harder to read and search. Please fix the spelling. What gets reported must not change in any way.

In the CardSent event builder, the contact is checked in a fixed order. First comes isMyStack, then a non-null getBLID, then a non-null getFbId. Anything else falls back to "email". The result is held in a local named "destincation" and put under the "destination" key. The misspelling is purely cosmetic, but it sits right beside the correctly spelled map key, which invites confusion and makes grepping for "destination" miss the variable.

I will rename the local to "destination" at its declaration, in all four branch assignments, and in the params.put call. A blanket search-and-replace limited to this method is enough, since it is a local with no wider reach. The key string, the branch order and the values stay exactly as they are, so the analytics output doesn't change. Any existing test of the CardSent destination values should still pass unchanged. No other files in the project change.